The Robolectric tests each carry their own copy of the "pump the main looper until something happens" loop. Iteration counts and sleep lengths differ from copy to copy, and some use SignedIn.settle. I want one shared wait used everywhere, so every test waits the same way and the same length of time, and a fix lands in one place.

Right now NobilityTest waits for MyNobleViewModel.nobleSource to fill by calling SignedIn.settle with a condition. Other tests hand-roll the same idea in their own way. RoomTestSupport.await and SearchTest's waitFor run up to 100 rounds of a 50 ms sleep plus an idle. IncomeHistoryTest.settle runs 200 rounds. AppSession.await runs up to 500 rounds with a 10 ms sleep. The drift means timeouts differ by test for no reason. I'll pull the loop into a public AppSession.waitFor(BooleanSupplier): 200 rounds of idling the main looper, then sleeping 50 ms, which gives roughly ten seconds. AppSession.await will reuse it.

In this test the only change is replacing SignedIn.settle with AppSession.waitFor and adding the import. The assertions on getLevel() being 0 and on levelName stay as they are. waitFor doesn't assert, so on timeout getValue() would still be null. That surfaces as a NullPointerException rather than a clear failure. That's acceptable here, because the next line dereferences the value anyway. ProfileCompletionTest's settle(() -> false) was really just a plain idle, so it becomes ShadowLooper.idleMainLooper() instead.